The component tests extending BaseCT each start their own throwaway PostgreSQL container and point the datasource and Liquibase at it. That ties every test run to a working Docker setup and to a container start. We want these tests to run against the database configured for the "test" profile instead, with no container managed from test code. The REST calls the tests make against the embedded server should also keep working reliably, since the application context is rebuilt before each test class.

Today BaseCT carries @Testcontainers and a static @Container field that builds a PostgreSQLContainer from the "postgres:15.0-alpine" image. It sets a fixed database name, user and password and runs db/database_init/database_init.sql as an init script. A @DynamicPropertySource method then points spring.datasource.* and spring.liquibase.* (url, username or user, password, driver class name) at the running container. Every subclass therefore depends on the container lifecycle. The "test" profile's own datasource settings are never used, because the dynamic properties always override them.

I'll delete the container field, the image constant, the class annotation, the dynamic property method, and the imports only they needed. I'm not keeping the container behind a switch or a system property. The goal is to stop driving the database from test code, and the profile mechanism that @ActiveProfiles("test") already gives us is the right place for connection settings. The consequence is that the "test" profile configuration now has to supply the datasource and Liquibase url, credentials and driver itself. I still need to check that it does. The database it points at also has to be in whatever state database_init.sql used to produce, since nothing runs that script automatically any more. The awaitility import comes from org.testcontainers.shaded, so the Testcontainers dependency can't be dropped from the build yet unless that import moves too.

@DirtiesContext with BEFORE_CLASS stays, so each test class still gets a fresh context and a fresh embedded server port. In RestTemplateConfig I'm adding a default Connection: close header. That way the client doesn't hold keep-alive connections across requests, which could otherwise linger between server restarts. clearDatabaseAndInitDefaultData in the @BeforeEach is unchanged and still wipes and reseeds the default user before each test. That matters more now, because the database is probably shared and long-lived rather than fresh per run, so leftover rows from earlier runs must not leak into assertions.

To verify, I'd run one existing component test under the "test" profile. It should show that the context starts, Liquibase applies its changelog with the profile's credentials, and the default user exists after init. An HTTP-level test that runs in two consecutive test classes should confirm that requests go through after the context is recreated. Running the same suite twice in a row against the same database would catch any state that survives between runs.